In the eraser screen, after I turn the cut-out a quarter turn with a multi-finger gesture in zoom mode and then switch back to erase, the strokes do not clear the part of the picture that is under my finger. Once the view is rotated, erasing has to follow what is on screen, so the pixels I rub out are the ones I see beneath the stroke. When I press done, the saved cut should show those pixels as transparent. Without this, rotating the image to reach an awkward edge is pointless.

In EraserActivity the zoom button switches the erase view into a mode where touch gestures move the image, and the erase button returns to painting transparency. The turn itself seems to work on screen. The problem is probably in how an erase touch is mapped back to bitmap coordinates: if that mapping copes with pan and scale but does not invert the full view matrix, a stroke after a turn lands on the wrong pixels. The fix I want is to map each erase point through the inverse of the same matrix that draws the image, and not to keep separate rotation bookkeeping beside the existing translate and scale, so the three cannot drift apart. This needs a check in the view's touch and draw code.

For the test I drive the real gesture and not a matrix set directly. A first pointer goes down, a second goes down, then a move with three pointers turns the image a quarter turn back, then up. This means reusing EditorTest.touch, which has to become package-private for that. The stroke target starts at bitmap pixel (30, 30) in the centred 160 by 100 cut, is rotated -90 degrees about (80, 50), and is moved 100 down. The 100 is probably the gap between the finger and the point the eraser acts on.

The test should show that after done and waitForStart, app.getBitmapCrop() has alpha 0 at (30, 30). The cut is solid blue at the start, so a miss leaves that pixel opaque.